Tapping a WhatsApp status row while the list is changing, for example while an item is being removed or the rows are being re-laid out, can crash the status screen. Taps on such rows should simply do nothing, so the list stays usable during updates.

Right now the click listener checks only that WhatsappStatusAdapter.statuses is non-empty. It then looks up the status with holder.getAdapterPosition() and starts WPImageViewedActivity with that status's path. When a row is mid-removal or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so statuses.get(-1) throws an IndexOutOfBoundsException. I also keep "position", the value captured at bind time. I don't use it for the lookup, because after removals it can point at the wrong item.

The fix adds a second condition to the guard: the holder's adapter position must not be NO_POSITION. A row with no position then ignores the tap. I'll extend the comment to say so and import RecyclerView. A test should cover tapping a holder whose adapter position is NO_POSITION: no activity starts and nothing throws. It should also confirm that a normal tap still opens the right status.